The report upload API interface refers to types and annotations through unclear short names such as d_2, o_2, j_2 and n.e0.a. It is hard to read and probably does not resolve against the real RxJava and Retrofit libraries. It should use the proper library types so the reportback endpoint compiles and is clearly declared.

Right now ReportApi declares reportBack with an annotation o_2 carrying the "/api/app-agent/reportback" path. It returns d_2<ReportResponse> and marks its parameters with j_2 and n.e0.a. Going by the signature's shape, these stand for Retrofit's POST, HeaderMap and Body annotations and for RxJava's Observable. Nobody can tell that from the names, though, and the imports from g.a and n.e0 probably do not match any real package the project depends on. Neighbouring code has the same problem. ProgressRequestBody takes a k.e_2 sink and calls sink.h(), which are clearly okio's BufferedSink and flush(), so I am fixing that class together with this one.

I am keeping the method's name, path, parameter order and ReportResponse type exactly as they are. I only swap in io.reactivex.Observable and the retrofit2.http annotations, so callers keep the same contract. I still need to check that the build really uses RxJava 2 (io.reactivex), not RxJava 3, and that the Retrofit setup registers a matching call adapter. A test should check that a Retrofit-built ReportApi sends a POST to that path with the given headers and the multipart body.